On the "what's wrong" feedback screen, tapping one of the five reasons records only that reason's position, and it is stored in the rating slot. The rating the user gave on the previous screen arrives with the navigation arguments but is never sent, so the report loses the user's actual score. The saved activation rating should hold three things: the activation, the rating carried in from the previous screen, and the chosen reason as a value from 1 to 5. Each reason should still map to its current value, and tapping one should still move on to the report.

Right now `submitRating` builds an `ActivationRating` from `args.activationData.id.toInt()` and the fragment's `rating` field. That field is 0 until a reason is tapped, and each of the five inline lambdas then sets it to 1f through 5f. So the field really holds the reason, yet it is sent as the rating, and `args.rating` is never used. The fix is to send the activation id as `activationId`, `args.rating` as the rating, and the fragment's field as `reason`. The `ActivationRating` model probably needs those parameter names, and I still need to check it. The field keeps its name, because the listener classes in `feedback` refer to it as `rating`.

For the click handling I am dropping the five inline lambdas. Instead I reuse the shared `RatingClickListener` and `WhatsWrongRatingClickListener` classes, in the same way the other feedback screens are moving to shared listener classes. Those classes set the fragment's `rating` and then call `submitRating()`, so they need a field they can reach from outside. That is why `rating` becomes a public `@JvmField`, and `submitRating` is already public. The mapping has to stay exactly as it is. `WhatsWrongRatingClickListener` with ids 0, 1 and 2 sets 1f, 3f and 5f, so it goes on the first, third and fifth reasons. `RatingClickListener` with ids 0 and 1 sets 2f and 4f, so it goes on the second and fourth. The ids are easy to get wrong, so I keep the comment about position doubling as the value. The listeners store the value before calling `submitRating`, so it never sees a stale 0.

A test should tap each of the five reasons and check three things. The submitted object should carry reason 1 through 5 in order, the rating should equal the navigation argument, and the activation id should come from the arguments. Navigation to the report should still happen after each tap.